When a user has denied a permission the app needs, there is no way to send them to this app's page in the system settings to grant it. Screens are left stuck. Add a helper that opens the app's details settings page, so screens can offer "go to settings".

AppUtils today only holds small static helpers such as dp2px. Nothing in it leads the user to the system settings for this app. Once a permission has been denied, the system dialog may no longer appear, so the only place left to grant it is the app's details page in Settings. I will add a static goSetting(Activity, Context). It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.getPackageName(). This lives next to the other static utilities, not inside PermissionPageUtils, which deliberately opens nothing. It pairs naturally with the new showConfirm in EluBaseActivity: the confirm listener can call it.

Passing both an Activity and a Context is redundant, since an Activity is a Context. I will keep the signature the callers probably expect. Taking the package name from the passed context is correct because it is the same app either way. Starting the intent from an Activity avoids needing FLAG_ACTIVITY_NEW_TASK. A test should confirm that the started intent has that action and the data "package:" plus the app's package name.